Database calls across the app use cryptic single-letter methods such as `j`, `l`, `e` and `i` on the database and model objects. Readers can't tell a transaction from a save, update or load. These calls should use the readable names so the code is understandable and maintainable.

In ElementTypeBaseModel, the element-id lookup opens its database call through `App.getDatabase().j(...)`. `saveWithConfiguration` sets the configuration and then returns `this.l(databaseWrapper)`. Judging from the call sites elsewhere, `j` on the database runs a transaction and `l` on a model performs an update. So I rename these to `executeTransaction` and `update`, which the library exposes under those names. The lambda body and the AtomicReference defaulting to "0" stay the same.

I'm not adding a wrapper or an alias. That would keep two names for one operation, and the goal is for call sites to say what they do. The same rename runs through many other classes. It covers `ITransaction.a` becoming `execute`, `i` becoming `load`, `e` becoming `insert`, and the model-level `j` becoming `save`. ChatMessage is one case that still needs a look, because it overrides a save hook to refresh modificationDate and its comment still names `j`. Behavior should not change. A test should check that `saveWithConfiguration` stores the configuration and persists through update, returning its result.